Several dialog and store-link handlers pass raw numbers and strings to Android APIs: a window background colour of 0, layout sizes -1 and -2, gravity 48, an action string and a packed flag integer. Readers have to decode these. Replace them with the platform's named values, with no change in behaviour.

In StartDialogClickListener, the feedback dialog's window gets its background from new ColorDrawable(0). A comment above it explains that 0 means fully transparent. The value is right, but the literal only makes sense with that comment. Color.TRANSPARENT is defined as 0, so passing it keeps the behaviour exactly the same and says the intent directly. The only other change the file needs is the android.graphics.Color import. The same pattern appears in StartMenuDialogClickListener, StartActivity.openDialog and DashboardSettingsListener, so I switch them all and keep the code consistent.

In the same pass I look at the other literals. In the menu dialog, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and gravity 48 becomes Gravity.TOP. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The flag integer 1208483840 needs more care: it must equal the OR of the named flags exactly, so I check each bit. There is little to unit-test here. A quick manual check that each dialog still opens with a transparent background, and that the menu dialog still spans the width at the top, is enough.